The click actions in this package hold their coroutine scope as an unclear type, k4.z_2, and start work through an equally unclear helper, k4.e_2.b, which takes two nulls and a trailing 3. LaunchAction, used for offline deletion and for live-schedule reminders, is one of these actions. Anyone reading or calling it cannot tell what scope it expects or how the work starts. It should accept and store a standard kotlinx coroutine scope and launch its work in the ordinary way. The behaviour must stay the same: the same default context and start mode, and the same order of state updates.

Today LaunchAction keeps a k4.z_2 in scope, and both constructors accept one. In invoke, case 0 clears stateA and builds an OfflineDeleteAction from the repository, the OfflineMeta and two states. It then calls k4.e_2.b(this.scope, null, null, offlineDeleteAction, 3). Case 1 forwards the three states, the Context, the LiveScheduleItem and the scope to LiveScheduleScreenKt.scheduleReminder. The two nulls plus the 3 look like a defaults mask, meaning "use the default context and the default start." So the faithful replacement is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I considered leaving the field typed as the unclear scope and only changing the launch call. That keeps two vocabularies side by side. The sibling actions, LaunchLoadAction, SaveAnnotationAction and LaunchCoroutineAction, are moving to kotlinx.coroutines.CoroutineScope, so the field, both constructor parameters and the local in invoke should all use that type. Then nothing needs a cast.

The same shift has knock-on effects:
- Every caller that constructs LaunchAction must pass a real CoroutineScope.
- The scope parameter of scheduleReminder probably needs the same type so case 1 still compiles; that still needs checking.
- OfflineDeleteAction must be usable as the suspend block that launch expects.
- The case-0 comment still mentions k4.e_2.b and is worth revisiting.

The order matters for one edge case. stateA has to be cleared on the caller's thread before the delete work is built and launched, and that sequence stays intact.

A test should do three things:
- Build LaunchAction through the first constructor with a test scope, invoke it, and check that stateA is cleared at once and that the delete block then runs in that scope with default start.
- Build it through the second constructor and check that scheduleReminder receives the same scope instance.
- Check that both branches return Unit.INSTANCE.